Tests across the suite each have their own way to find a header view inside an activity's decor view. Some call Screens.find, and one test class keeps its own recursive helper. I want one shared way for all tests to locate a view of a given type, so the header lookups behave the same everywhere and the copies go away.

In the invite test, the share flow reaches the Headlayout through Screens.find on the decor view and then clicks rightButton. Other tests do the same for Headlayout and for com.daltetia.ouyu.item.Headlayout. SearchStrangersTest goes further and keeps a static head() method that walks ViewGroup children recursively. That is duplicated traversal logic, and Screens probably belongs to the main app's test helpers. I'd rather move the generic lookup into Programs in com.daltetia.testing, which the other tests already use for server, follow and texts. Then every module's tests can share it, and SearchStrangersTest can drop head().

For this file, the job is to import com.daltetia.testing.Programs and switch the Headlayout lookup over to Programs.find. Everything else stays as it is, including the share-dialog click and the Frontia content assertion. It still needs checking that Programs.find is generic over the class and, like head(), returns the first match in depth-first order. The decor view holds a single Headlayout, so the first match is the one the tests want. The existing invite test already pins down the behaviour: the header click has to open the share dialog.